The CalendarView field in CalendarActivity is misspelled as "calenderView". That makes the code harder to search and read, and it doesn't match the corrected spellings elsewhere in the app. The field should be spelled "calendarView", and the activity's behavior should stay exactly as it is.

CalendarActivity declares the CalendarView field as calenderView. It assigns the field from findViewById(R.id.hijriCalendar) in onCreate and attaches the OnDateChangeListener through it. The listener updates both action bar lines when a day is picked. The misspelling is only cosmetic, but it clashes with the correct "Calendar" in the class name, the layout id and the CalendarView type. Related cleanups are already fixing names like claculationMethod and iv5 in other activities. I'll rename the field to calendarView at its declaration and at every use in this file. The layout id hijriCalendar already reads fine, so it stays as it is.

The field has package-private visibility, so something else in the package could in principle reference it. I still need to search the project for calenderView to make sure nothing outside this class uses it. Inside the listener, the code works with the view parameter, not the field, so that part isn't affected. The rename doesn't change behavior. A successful compile plus a quick check that tapping a date still updates the action bar title and subtitle is enough verification.